The issue and vertical download runnables have no shared way to pull one file of an issue from the server into the download directory. Each runnable would have to repeat the HTTP request, the user agent, the byte counting and the handling of cancellation. Downloads should report their progress to the download service as bytes arrive. They should stop promptly when the thread is interrupted and not leave half-written files behind. Failures should come back as the service's existing status codes: cancelled, network error, HTTP error and data error.

DownloadRunnable today holds the shared state (url, userAgent, downloadDirectory, progress, service) and an isNetworkException helper. That helper treats SocketException and UnknownHostException as network failures. It has no method that does the transfer itself. The service's documented status codes already separate 4 (cancelled), 7 (network), 8 (unhandled HTTP answer) and 9 (data error). A single fetch method in the base class can map onto exactly those codes, and subclasses just call it with the path inside the issue and the vertical name, or null for the issue's own files.

I build the request URL through MIBDownloadService.getFileUrl(url, path), so the URL rules stay in the service, and I set the User-Agent header. Anything other than HTTP_OK returns 8 before I touch the disk. I check for interruption right after the response and again before writing each buffer. On interruption mid-stream I close the output and delete the partial file so nothing half-written is left in the directory. After each write I add the count to progress and call service.onBytesDownloaded with the vertical name. Parent directories are created first, since issue paths are nested. The connection is always disconnected in finally. IOExceptions go through isNetworkException to choose 7 or 9.

An IOException thrown while reading or writing still leaves a partial file. Whether callers clean that up needs a look. Tests should pin down that a 404 gives 8 and creates no file, and that an interrupt mid-stream gives 4 and deletes the file. They should also check that a success gives 0 with the byte callbacks summing to the file length, and that an unknown host gives 7.